In the login flow, the role value that comes back from the server is a plain string, yet the code keeps calling `toString()` on it. This redundant noise clutters role comparisons, the static role assignment and logging. The code should read cleanly, with no change in behaviour.

Here `role` is read with `roleBlock.getString("name")`, so it is already a String. Calling `toString()` on it changes nothing. It appears in the "Tutor" check after the Parse email subscription, in the assignment to `LoginActivity.staticRole`, and in the "staticRole:" debug log in `onPostExecute`. One difference matters: if `role` were null, `toString()` would throw, but string concatenation would print "null". For the comparison, though, `role.equals` dereferences `role` either way, and in the assignment `role` was just set by `getString`, which does not return null, so null handling there stays the same. Only the log line becomes more tolerant.

I'm dropping the calls rather than switching to `"Tutor".equals(role)`, because this pass only removes redundancy and is not meant to change null behaviour. The empty `if` body after the subscription is left as it is. Related cleanups elsewhere handle the rest of the redundancy: the `setVisibility(8)` magic number, an intermediate `result1` cast, and an extra `error` alias. A test should confirm that a "Tutor" role still goes to `loginAccess()` and that `staticRole` matches the server value.